The Instagram post DAO implementation does not do its job. It builds the insert and delete adapters, but it never implements the operations the app calls: saving a post, deleting a post, and observing the saved list. It is also written against single-letter database types with unclear names instead of the Room and SQLite APIs that the other DAOs are moving to. We want saved posts to be stored, removed and listed newest first as observable data. The list-valued fields must read back as lists. This is the data behind the saved-posts screen, so it has to work.

Right now `InstaPostDaoImpl` has a constructor and not much else. It sets up an insertion adapter whose query is "INSERT OR REPLACE" into `insta_post_table` with 16 columns, and a deletion adapter keyed on `postId`. It also creates two `AtomicBoolean`s that nothing uses. Every bind goes through `stmt.a.bindX` on a type named `f_2`, and the adapters subclass `c_2` and `b` and override methods named `b()` and `d()`. What those types are is unclear. No method in the class runs either adapter, and nothing reads rows back.

The real need has two sides. The class has to implement the `InstaPostDao` contract, which is probably `insert`, `delete` and a `LiveData` list. I still need to check that the interface declares exactly these signatures. The class also has to compile against `androidx.room` like `BarcodeDaoImpl`, `TimerDaoImpl` and the new `UserDaoImpl`. Keeping the unclear types would leave this DAO as the only one that does not match the others. So I am switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with `createQuery`/`bind` overrides and direct `stmt.bindX` calls. The column order and the null handling stay exactly as they are.

For writes, I follow the usual Room shape. Call `assertNotSuspendingTransaction`, begin a transaction, run `insert` or `handle`, mark it successful, and end it in `finally`. For reads, `getAll` runs "SELECT * FROM insta_post_table ORDER BY saveDate DESC" through `getInvalidationTracker().createLiveData` on that table. Any insert or delete then refreshes observers. The query is a `RoomSQLiteQuery` with no arguments and is released in `finalize`. I map each column by name with `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of shifting fields.

The awkward part is the five list fields: `savedContentPath`, `thumbUrl`, `contentUrl`, `videoUrl` and `hashTag`. On write they pass through `f.a.i.a.a.D`, and I need its inverse on read. I could route the conversion through some shared converter class, but I'd rather keep the inverse next to the code that uses it. So I add a small static helper that decodes with `Gson` and `StringListTypeToken`. This assumes `D` writes Gson-style JSON for a string list. That is probably true, but I need to confirm it, or the round trip will silently break.

Edge cases. A NULL column must come back as a null list, not an exception, so the helper short-circuits on null. `isVideo` is written as 1 or 0 and read as true for any nonzero value. `isOwnerVerified` is stored as text, so it is read back with `getString`, not as an int. Deleting a post whose `postId` is null binds NULL, and that matches nothing. An empty table should give an empty list. I also need `InstaPost` to have a no-arg constructor and the setters I call, such as `setVideo` and `setIsOwnerVerified`, and I need to check that `StringListTypeToken` exists where I import it from.

Tests should cover several cases:
- Insert a post with all 16 fields set, including multi-element lists and some nulls, then observe `getAll` and compare every field.
- Insert twice with the same `postId` and expect one row, holding the second post's values.
- Delete by `postId` and see the row disappear.
- Insert posts with different `saveDate` values and check they come back newest first.
- Check that `isVideo` round-trips for both true and false.